On the phone, applying a week model to a date range while the connection is down gives no feedback. The modify screen closes straight away, the rules are never written, and the failure only goes to the log. Users believe their change was saved. The screen should stay open with the user's dates and choices intact and say that the connection failed, so the user can retry.

Right now AutomationCalendarModificationActivity's modifyCalendarAction starts a thread that calls timeProgramService.setWeekModelRules. It then calls finish() right after thread.start(), without waiting for the write. When the write throws NotConnectedException, the catch only logs "NotConnected exception ignored". By then the activity is already finishing, so the user's edits are lost and nothing is shown. The fix is to finish() only after setWeekModelRules returns. On NotConnectedException, the catch should post an AlertDialog with R.string.connection_failed_key and an OK button through runOnUiThread, because the failure comes in on the background thread. I keep the write off the UI thread. Moving it onto the main thread would be simpler, but a network call does not belong there. The tablet's AutomationChangeWeekFragment has the same silent catch, so it gets the same dialog. It keeps its immediate dismiss and captures getActivity() before starting the thread, so the callback can still reach an activity after the fragment has gone.

The test opens automation and moves to the next page, then opens modify and sets day 7 to day 9. It closes the ConnectionService and presses apply through AutomationSteps.pressAndClose. It should check two things. First, modify.isFinishing() is false, which proves the screen and its changes stay. Second, the latest dialog message equals the connection_failed_key string, so the user is told. The tablet test gets the matching dialog check.